The phone-number query screen still calls the contact repository's old lookup method, which no longer matches the renamed repository API that the other screens and the call-blocking service now use. Its search request also uses a different scheduler setup from the service. The screen should use the current API and the same request threading as the service.

In setNumber the activity resolves a number to a contact through contactRepo.getContactByNumber(number, searchPhoneRepo). Other callers, ContactDetailActivity and BlockCallService, now reach the same lookup through loadContact with the same two arguments. I will switch this call to loadContact and keep the searchPhoneRepo argument and the ioToMain transformer. Probably the old name no longer exists, so leaving it would break the build. The rename elsewhere also covers clearTag, isBlocked and the avatar cache methods, so I still need to check whether this screen uses any of those.

The phone search chain composes applyNetworkSchedulers, then serviceTimeTransformer, then observeOn the main thread. BlockCallService already uses ioToIo before its own transformer. Since the chain already hands off to the main thread itself, ioToIo fits: the transformer runs off the UI thread and only the subscriber hops to main. A test should confirm that setNumber still falls back to showing the number when no contact is found, and that the search result is delivered on the main thread.